When the zoom is clamped to its maximum in SurfaceState, the map offset and zoom factor are rewritten in several separate steps. Another thread, such as the renderer, can read a half-updated state and draw a frame with the wrong position or scale. The clamp should appear to happen all at once.

In the branch where mapZoomFactor is above mapZoomFactorMaximum, the code computes a ratio, scales mapX and mapY by it, and then sets mapZoomFactor to the maximum. These are three separate writes to shared fields. A reader on another thread could see mapX already scaled but mapY or mapZoomFactor not yet, which makes the view flicker or jump. The fix is to run the whole clamp inside synchronized (this). The ratio has to be computed inside the block too, so it is based on a consistent mapZoomFactor.

This only protects anything if the readers of these fields also lock on the same SurfaceState instance. That probably means the draw path, and it still needs a look. The other zoom clamp branch before this one probably needs the same treatment, since it likely rewrites the same fields. A test could zoom past the maximum while another thread reads mapX, mapY and mapZoomFactor under the lock. It should confirm that the reader never sees the offset and zoom out of proportion.